RoomDirectoryState types its room descriptions as the project's own ListValue rather than as kotlinx.collections.immutable's ImmutableList. Kotlin callers and related states therefore can't pass or read a real immutable list directly. The state should expose and accept that library type, so it interoperates cleanly.

Right now RoomDirectoryState stores roomDescriptions as a ListValue. The constructor takes a ListValue, and getRoomDescriptions returns one. The constructor null-checks query through getClass(). ListValue is a separate class, so code that builds the state from a persistent list, or compares it with other states, has to go through that type instead of the library's own list. On the Kotlin side the plan is to make ListValue a generic typealias of kotlinx.collections.immutable.ImmutableList and give it an empty helper built on persistentListOf. RoomDirectoryListState's items then becomes ListValue<*>.

In this Java class I can't use the typealias, so I import ImmutableList and use it for the field, the constructor parameter and the getter. The null check, query, displayLoadMoreIndicator, eventSink and empty stay as they are. I keep the raw type to match the existing style. Other Java users of ListValue still need a look. A test should build the state from persistentListOf and confirm that getRoomDescriptions returns that same list.